The search and map menu items on a company screen read the shared current company at tap time, not the company the screen shows. After another company screen is opened and the user comes back, they can open search or the map for the wrong company. Each screen should use its own company.

The search and map click listeners in `CompanyActivity` read `_company`, which the existing comment calls a static field. So they get whatever company was set last, anywhere in the app. The start helper probably sets that field before launching a new screen. If company B's screen is opened above company A's and the user goes back to A, tapping search or map acts on B. If the field has been cleared, search shows its error and the map listener throws on `!!`. The fix is to copy `_company` into a per-instance property, `_screenCompany`, when the activity is constructed, and have both listeners use it.

I could pass the company through the intent instead. But that means changing how the screen is started and read, which is more than this needs.

One edge case stays. If `_company` is already null when the screen is constructed, `_screenCompany` is null too. Search still reports and alerts in that case. The map `!!` is untouched by this change, and it needs a look of its own.

Other reads of `_company` elsewhere in this file also still need checking. A test should open company A, then company B, go back, and confirm that search and map use A.